The incoming-call screen misbehaves when the app lacks READ_PHONE_STATE. If the caller hangs up, the screen stays open. Swiping to accept or decline does nothing. The remote address is read from a background thread. The number line is also compared against the wrong text, so it can repeat what is already shown or be hidden when it should appear. The screen should close when the call ends and swipes should work without the permission. The address should be read safely, and the number line should hide only when it duplicates the visible name label.

In its onCallStateChanged handler, the call listener first checks whether READ_PHONE_STATE is granted and returns early if it isn't. The code that handles End and Released, clearing incomingCall and calling finish(), sits after that guard. So without the permission, a remote hangup leaves a dead incoming-call screen on display. The fix is to move the End/Released handling to the top of the callback, before the permission check. Closing the screen has nothing to do with phone state. The isInCall lookup can stay below the guard, and I'll update the comment above the listener to describe the new behaviour.

onTransitionCompleted has the same problem in a worse form. It bails out at the start when the permission is missing, so neither decline nor accept runs, and the arrow visibility isn't updated either. Only one branch actually needs the permission: the accept path that asks telecomManager.isInCall() to decide whether to show the hang-up-GSM dialog. I'll read the permission into a local boolean, phoneStateGranted, and check it only in that branch. Without the permission, accepting proceeds as if no GSM call is active, and declining is unaffected. I could have asked for the permission at that moment, but that would still block the user mid-gesture, so I'll just skip the check. The javadoc needs rewording to match. Equal progress still does nothing, and the comparison direction stays as it is.

The contact lookup task reads incomingCall.getRemoteAddress() inside doInBackground. incomingCall is changed on the main thread, and the listener now nulls it on End, so reading it from a worker thread can race with that. I'll move the read into onPreExecute, which runs on the main thread. The existing promise that onResume only starts the task after a null check then holds at the moment the field is read. The lookup itself, findContact and the display-name fallback, stays in the background. remoteAddress is already a field, so doInBackground and onPostExecute keep working off the captured value.

In the result-handling code, showContactNumber gets NetworkUtils.getAddressDisplayName(remoteAddress) as the name to compare against. The label set just above may instead be the contact's name or remoteName, depending on which branch ran. The duplicate check should compare against what the user actually sees. So I'll pass contactName.getText().toString(), which reflects whichever branch set it.

A few edge cases. finish() runs whenever End or Released arrives, and both can arrive in sequence. The second call to finish() on an already-finishing activity is probably harmless, but that's worth confirming. After incomingCall is nulled, any code that reads it later, for example in onTransitionCompleted after a late swipe, still needs a look for null handling. Without the permission, accepting while a GSM call is active will no longer warn the user. That is an accepted degradation.

For tests, I want to pin down four things. With READ_PHONE_STATE denied, an End or Released state should finish the activity. With the permission denied, swipes should still accept or decline and toggle the arrows. With the permission granted and an active GSM call, accepting should still show the dialog. The number line should be hidden exactly when the shown label equals the address's display number.